Two small problems exist in SdkInfo. When the Huawei channel lookup returns an empty string, the union channel stays empty and never falls back to the manifest's channel value. getAppName returns "" whenever the application label is not a plain String, for example a styled label. Both should return the usable value.

In the union-channel lookup, the manifest fallback through getMetaData(UNION_CHANNEL) only runs when mUnionChannel is null. When the Huawei lookup yields an empty string, that empty value is cached and returned, and the channel is lost even though the manifest has one. Switching the guard to TextUtils.isEmpty covers both null and empty in one check. The comment that now describes the empty-string behaviour has to be rewritten to match.

getAppName casts the result of getApplicationLabel to String. That result is a CharSequence, so a styled label throws ClassCastException, the catch swallows it, and the method returns "". Calling toString() gives the plain text instead. A null label would now throw NullPointerException and leave "", which matches the "any failure" contract. Tests should cover an empty Huawei result falling back to the manifest value, and a Spanned label producing its text.